Events can only be addressed to other classes by their full names, and each call that adds addressees replaces the previous ones. Senders want to address an event to several classes across separate calls, and to name a receiver by its simple class name as well as its full one. Without this, events silently miss receivers, for example when a sender only knows the short name.

Today both `setClsName` overloads overwrite `clsNames`. The `Class<?>...` variant builds a fresh array of `getName()` values, and the `String...` variant assigns the argument directly. A second call therefore drops whatever the first one set, and passing null strings resets the field to null. The "addressed to" check compares the requested name to `cls.getName()` and to each entry with plain `equals`. So "Foo" never matches "com.x.Foo".

I'll make the `String...` overload append to the existing array, copying the old entries and then the new ones. The class overload will convert to names and delegate to it, so appending lives in one place. A null argument becomes a no-op instead of a reset. Matching goes through one small helper used for both `cls` and the listed names. It is true on exact equality or when the parts after the last dot agree, which covers simple-versus-full in either direction. A null stored entry, including one from a null `Class` in the varargs, must not match and must not throw. Simple-name comparison means two classes that share a simple name in different packages both count as addressed. That is the accepted trade-off, and it's worth noting for callers. Existing callers that relied on replacement semantics still need a look.

A test should pin down these cases:
- Two calls keep both sets of names.
- A simple name matches a full stored name, and the reverse.
- A null entry is skipped.
- A null query returns false.